The text style set on OfferDetailOverlayView from XML has no effect. The view reads its style resource from the wrong attribute, so it always falls back to the default carousel title style. Layouts need to be able to set the title's text appearance and have it used.

In the view's init, the obtainStyledAttributes block fills `textStyle` by calling `getResourceId` on `OfferDetailOverlayView_text`. That is the same attribute the line two above reads as a string for `text`, so it probably never holds a style reference. When it holds plain text, `getResourceId` yields the fallback `R.style.Daily_Title_Carousel`. A layout that sets a text appearance is therefore ignored. The index is a copy-paste slip, and the style should come from the `OfferDetailOverlayView_textAppearance` styleable.

The fix is to read the style from `textAppearance`, keeping `Daily_Title_Carousel` as the default when it is unset. It is worth checking that `textAppearance` is declared in the view's styleable and that existing layouts using this view set it, since it is now honoured. A test should inflate the view with a custom text appearance and assert that `textStyle` equals that resource, and check that leaving it unset still gives the carousel default.